Test helpers are duplicated across the test suite. Tick-until-condition loops are hand-written in several tests, and the upgrade-buying setup is copied into more than one test class. I want a single shared helper available to every game test, so waits and setup behave the same everywhere and are easier to maintain.

Right now WorldTest has a protected tickUntil(BooleanSupplier, int) that runs ticks(1) until the condition holds or the max is reached, and then returns the condition. It is only available to WorldTest subclasses. IntroScreenTest has its own private tickUntil with a hard-coded limit of 60 that asserts internally. PlayerLevelTest.finishMove and AmigoTest write the same loop inline. AmigoTest and AttackManagerTest each carry an identical private buy(int...) that sets the "guneasy" + n prefs. All of these test classes extend GameTest, so GameTest is the natural home. I'll move tickUntil up there unchanged, add buy beside it, and delete the WorldTest copy and its BooleanSupplier import.

I'm keeping the returning, non-asserting version of tickUntil rather than the asserting one. finishMove just waits and ignores the result. Other callers wrap the call in assertTrue, with 60 as the limit for the intro views. That keeps the failure message at the call site, as in AmigoTest's shots[s].name(). WorldTest subclasses then inherit the helper through GameTest and need no change. The existing tests should still pass with the same tick limits.